BrochurePagerBinding hardcodes raw integer resource values for the pager view ID and the layout it inflates. These break silently whenever resource IDs are renumbered, leading to wrong lookups or inflation failures. The binding should reference the app's generated resources by name so it stays correct across builds.

Right now bind stores the literal 2131362013 in id before calling ViewBindings.findChildViewById for the BrochureViewPager, and inflate passes the literal 2131558429 to LayoutInflater.inflate. Nothing ties those numbers to the actual resources. After any resource change they can point at a different view or layout, or at nothing, and the compiler won't notice. The fix is to use R.id.pager and R.layout.brochure_pager from de.zenrorix.android.R, which needs that import. I'm taking this route instead of looking IDs up by string through Resources.getIdentifier, because a missing name then fails at compile time, not at runtime.

The missingId labelled block keeps its behaviour. id still holds the ID being looked up when the break happens, so the exception names the pager. The inflate-then-addView logic with attachToParent stays as it is. Several sibling bindings have the same problem, including ActionButtonBinding, AutoScrollCarouselBinding and the thumbnail bindings, and should move to R references too. A test should inflate this binding and check that pager is non-null and that the root is the ConstraintLayout.